The app-start test walks through the app by tapping views by id or by visible text. It fails whenever the target sits below the visible screen inside a scrolling container, because the finder only accepts views that are already on screen, and a person would scroll there first. Taps that make a pager turn to a tab also never seem to finish, so the next step looks at the wrong page. The walk should reach views below the fold and should let page-turning animations complete between steps, so that it follows what a real user can do.

At present the test resolves a name to an id through getIdentifier, or falls back to matching TextView text. It then runs find over each window and accepts only a match that is shown and has a non-empty global visible rect. Anything scrolled out of view inside a ScrollView or RecyclerView row therefore comes back null. After a tap, the loop idles the main looper for 100 ms, sleeps briefly and calls follow. Nothing ever draws, and my guess is that this is why pager scroll animations driven during draw, such as a ViewPager smooth-scrolling to a selected tab, never advance.

For scrolling, I'll give find a scroll flag. With the flag set, a shown match calls requestRectangleOnScreen on its own bounds, immediately, before the visibility check. That lets the parent scrollables bring it into view the way a user's swipe would. I'll do a first pass over every window without scrolling, and fall back to a scrolling pass only if nothing visible matched. Scrolling eagerly would move containers for views that were already reachable, and it could pick a hidden duplicate over a visible one. The recursion has to pass the flag down. The clickable-parent climb that follows stays the same.

For animations, I'll keep one reusable 1080×1920 ARGB_8888 canvas and draw every window into it after each follow. The cost is one frame per step. Tests should pin down two things: a tap by name on a view initially below a scroll container now succeeds, and tapping a bottom-bar tab leaves the pager on that tab before the next step.